The reservation tab observer no longer builds. Its divider alignment code writes to two fields on the divider's ConstraintLayout.LayoutParams with unclear names, t and v. These are not constraint fields that the layout params class offers. The adapter hand-off also no longer matches how the fragment now exposes its three reservation adapters. The observer should compile again and keep its behaviour. Each of the three reservation lists gets its new data. Picking tab 0, 1 or 2 centres the divider under the grade, coupon-count or empty text.

Right now `ReservationTabObserver.onChanged` dispatches on `caseIndex`. Cases 0 to 2 cast `t` to a list and pass it to `submitList` on one of the fragment's three reservation adapters. Any other case treats `t` as the selected tab index and moves `dividerView`. For that it takes the divider's `ConstraintLayout.LayoutParams`, points two constraints at the chosen text view's id, and assigns the params back so the view lays out again. The two fields it writes, `t` and `v`, are not real `ConstraintLayout.LayoutParams` members. The intent is clearly to centre the divider horizontally on the target view. So the right fields are `startToStart` and `endToEnd`: both edges constrained to the same view centres it.

The adapter side broke for a different reason. The fragment now probably holds `reservationAdapter`, `secondReservationAdapter` and `thirdReservationAdapter` behind a holder with a `value` of a broader type. That would explain why calling `submitList` on them directly no longer works. Another adapter, `SimilarHotelAdapter`, is also moving to overriding `getItemViewType` and `bindPayloads` on `DelegatingListAdapter`. I'll read `.value` and cast it to `ReservationListAdapter` before submitting. I'm choosing the cast over widening the holder's type, because that would touch the fragment and its other users. I still need to check that all three holders really hold a `ReservationListAdapter`. If one doesn't, the cast throws at runtime.

The existing edge cases stay as they are. A null or non-list `t` in cases 0 to 2 still throws on the cast. A null `t`, or any index outside 0 to 2, leaves the divider where it is. A test should post each tab index and assert that `dividerView`'s `startToStart` and `endToEnd` both equal the matching text view's id. It should also check that each list case reaches the right adapter.